The fragment hook that builds each screen's content is named getTitleBar, even though it sets up lists, receivers and settings rather than a title bar. That misleads readers. Fragments should use a hook name that says what it does. They should also use the shared ViewUtils helper from the player utility package, not the app-local one.

In this cloud item fragment, the overridden getTitleBar is where the view setup happens. Its comment says the arguments must already hold "MODE" before the view is set up. A missing key gives 0, which matches no case in reload and leaves the list empty. So the name is wrong about what the method does. The same misnaming appears across many fragments: settings, find, album, preview, player. It probably comes from the FragmentBase declaration, so the rename has to happen there and in every override together. Overrides that call super, like the preview fragments, need their super calls renamed too. If any subclass is missed, its @Override no longer matches a base method and that fragment does not compile.

The ViewUtils import moves to com.player.util.ViewUtils. Callers of findActivityView elsewhere become findView, so any use here needs a look. A test should confirm that each fragment's setup still runs through the base lifecycle.